The combat-box edge accessors on the audio engine are named getLeftPixel, getRightPixel, getTopPixel and getBottomPixel. The centre accessors beside them are getCenterX and getCenterY, with no "Pixel" suffix, so the API reads inconsistently and callers trip over it. The edge accessors should be renamed to getLeft, getRight, getTop and getBottom, and every attack class that reads the box edges should use the new names. Behaviour must not change: swings, walls, spears, bounces and removal checks should all land exactly where they do today.

SwordUpAndDownSwing reads the box edges from battle.getAudioEngine() in three places. The first fills cachedBounds with left, right, and either centre-to-bottom when facingRight or top-to-centre otherwise. The second is the swingTop and swingBottom helpers. The third is getBounds, which sets cachedBounds from left, right, swingTop and swingBottom. Each of these calls one of the Pixel-suffixed getters, and the centre comes from getCenterY, which already has no suffix. That mismatch is the only reason for the work. The values themselves are correct.

I'm renaming the getters outright instead of adding aliases, because keeping both names means two ways to ask for the same edge. The catch is that every caller has to move in the same step or the build breaks. Besides this class, that covers BorderLevel, DonutAttack, EdgeWallAttack and SpearVolley, which I know of, and probably other attack classes too. A project-wide search for the old names, not just these files, is the way to be sure. Inside this class the edits are purely mechanical. I keep the existing (int) casts on getCenterY and on swingTop and swingBottom as they are, and I leave the facingRight branching untouched. I'm not changing return types as part of the rename, so the arithmetic at each call site stays the same.

Nothing needs a new test, since behaviour is unchanged. A clean compile proves no caller was missed. If there is a bounds test, it should pin that getBounds, with facingRight true and false, still returns the same rectangles: centre-to-bottom versus top-to-centre, spanning left to right.